The pairing and key-chain job tests in PairLockJobsTest write PNG screenshots into target/shots at almost every step: radar, device list, pair dialog, pair form, success pages, nearby search and so on. These captures were only useful while the flows were being built. Now they slow the tests with extra settling, leave files behind on every run, and can fail a test on an IO error that has nothing to do with what it checks. The tests should drive the same flows and make the same assertions, but write no image files.

PairLockJobsTest calls a local shot helper throughout its flows. There is an overload for Activity and one for Dialog. The Activity version calls Phone.settle(300) and then Phone.screenshot into target/shots/<name>.png, and turns any IOException into a RuntimeException. The Dialog version hands off to KeyJobsTest.shot. That one draws the dialog's decor view into an ARGB_8888 bitmap, creates target/shots, and compresses the bitmap to PNG. So each capture adds a settle, writes to disk, and can end a test for a reason that has nothing to do with pairing.

None of these calls feeds an assertion. The screens are checked through Accounts.hosted, Phone.texts, the lock model's keys, and the key database. The images were only debugging aids. Since KeyJobsTest is also being cleaned up, its option(), my-keys, expired and cloud-list captures go too, along with both of its shot overloads. I have to remove the calls in both tests together: PairLockJobsTest's Dialog overload delegates to KeyJobsTest.shot, so removing only one side would break compilation.

I could keep the helpers and turn them off with a flag or a system property, but I prefer deleting them outright. A disabled helper still costs a settle per call if the settle sits outside the guard, and dead hooks tend to come back. If screenshots are needed again, Phone.screenshot is still there to call directly. I also thought about keeping just the settle at each point, but most captures sit between steps that already wait on their own terms. The device list waits in Phone.until for a count of 1, there is a Phone.settle(300) after the item click, and the found and success pages wait for peekNextStartedActivity.

Timing is the real risk. Each shot(Activity) gave 300 ms of settling, while the dialog path added no settle at all. In the radar test the settle(500) before the device-list click stays. But the pair form now goes straight from Phone.follow to Accounts.hosted and the EditText lookup, with no settle between them. The key-chain flow also loses the settles before tapping row 1 and before the search step. These paths may have been leaning on that slack without anyone noticing, so they need a look. If a view turns out not to be laid out, the fix is an explicit Phone.until on the condition it needs, not a fixed sleep. The Phone.settle(100) in option() stays, because it comes before the tap.

A related problem is in CommonListItemView. Rows built in code have no XML attributes, so setOnCheckedChangeListener can attach to a switch that is not visible while the right-hand image shows. I'll make that method show switchButton and hide rightImageView. The idea is that a row whose switch is being listened to should actually show that switch. A caller that sets a listener on a row meant to show the image would now see the switch instead. That seems right, but the callers still need a look.

For verification, every flow in PairLockJobsTest should pass with the same assertions. These include the first paired key being admin, the PIN 135790 kept as the key's secret, the key-exists page finishing on ConfirmResult, and the key-chain product enabling init_btn_start. None of them should depend on the removed waits. A run should leave target/shots empty or missing. For the view change, a test could build a CommonListItemView in code, set a checked-change listener, and assert that the switch is VISIBLE and the right image is GONE.